The alarm test helper that finds the first alarm-list frame written after a given count reads the fake pillow's written-frames list directly. This can make the tests flaky or crash when frames are still being recorded while it scans. The helper should scan a stable view of the frames so alarm tests behave the same on every run.

Right now alarmFrameSince takes pillow.written() and iterates over a subList from the given index to the end, returning the first frame whose first two bytes are 0x43 and 0x03. A subList is a live view backed by the original list. If the fake pillow appends a frame during the loop, iteration probably throws a ConcurrentModificationException. It may also pick up frames the caller did not mean to count. That could happen through a looper or scheduler callback, or if written() hands back its internal list rather than a copy. I still need to check what written() returns.

Copying into a new ArrayList before taking the subList fixes a snapshot for the scan, and it costs the callers only a shallow copy of the list. Changing the fake to return a copy would also work, but it would affect every other user of written(). Keeping the fix local to this helper is narrower. The existing alarm tests that call alarmFrameSince should pass reliably with no behaviour change beyond that.